The shared WebLogic provider customization never turns off one-copy-per-server mode. Once any endpoint asks for it, every later endpoint inherits it, even one in another distribution mode. Each endpoint should get only the mode it asks for. Separately, the debug helper prints a blank line to System.out even when debugging is off.

The customization is a shared singleton. When an endpoint's providerProperties carry TOPIC_MSG_DIST_MODE equal to ONE_COPY_PER_SERVER, the code sets isOneCopyPerServer to true. Nothing ever sets it back to false. A later endpoint that asks for a different mode, or for none, still runs as one-copy-per-server. The existing comment admits that the flag is never cleared. The test also has to reset the private field by reflection so that other tests are not polluted. I'll assign the flag from the condition on every call, so that a null mode or any other value clears it. This is simpler than adding a separate reset path.

The debug method's unconditional System.out.println() becomes conditional on the debug flag, which stops the stray noise. In the test, the reflective reset and the Field import can go. In their place, a later createEndpoint call with "One-Copy-On-Each-Server" and no server id should succeed. That pins down that the earlier mode no longer sticks.